The push bridge talks to the WebView through types whose names say nothing: the reply proxy is a u0.h_2, the feature check is u0.m_2.d.b(), the message is posted via proxy.a.postMessage, and the permission launcher is an e.f invoked with C(...). Anyone reading or changing this code has to guess what each piece is. The bridge, and the message handlers that share its request objects, should use the standard AndroidX WebKit and Activity Result types directly, with unchanged behaviour, so the code reads plainly and can be maintained.

Today PushBridge holds its permission launcher as an e.f, and Request carries a u0.h_2 reply proxy. In reply, the code builds an {id, result} or {id, error} object. It checks u0.m_2.d.b() and throws UnsupportedOperationException when that check is false. Otherwise it calls postMessage on the proxy's inner field a. Any failure while posting is passed to h0_2.f. From the exception message, the check is a WebView feature gate, and the proxy wraps a reply channel. Neither name says so, and the Javadoc on reply repeats the unclear name.

I plan to type the launcher as androidx.activity.result.ActivityResultLauncher and the proxy as androidx.webkit.JavaScriptReplyProxy. The gate becomes WebViewFeature.isFeatureSupported("WEB_MESSAGE_LISTENER"), and the post becomes proxy.postMessage directly. I'll keep the explicit throw and the catch into h0_2.f so that error routing stays as it is. I'll also update the Javadoc so it names the real check.

The change spreads to other code. The code that builds a Request or uses a launcher needs the same types: the t0.d_2 implementations PushRequestHandler, NativeActionHandler and NativePushListener, and the ValueCallback ProfileUpgradeCallback. That means WebMessageCompat.getData() in place of c(), launch(...) in place of C(...), and kotlin.Result.Failure in place of J2.d_2 in the failure checks. The interface t0.d_2 itself probably needs a look so its signature matches. A test should confirm three things: a reply posts the same JSON when the feature is present, an unsupported feature still ends in h0_2.f without throwing, and a provider exception still produces the error payload.